Many methods on RemoteRepository are named for something other than what they do. getUserInfo actually logs in, getDevices adds an agent, deleteKey performs a key recovery, and getLockStatus deletes a keyboard password. Presenters and their view contracts repeat the confusion with names like verify/onVerified and bind/onSaved. Anyone reading a call site has to open the repository to learn which endpoint it hits, and it is easy to call the wrong one. Every repository method, and the presenter and contract methods built on them, should be named for the server operation it performs, with behaviour left as it is.

Right now most of the post-style repository methods are thin wrappers, each forwarding a params map to exactly one API call: post(params) { userApi.login(it) }, post(params) { deviceApi.addAgent(it) }, and so on. Their Kotlin names have nothing to do with those calls. getUserInfo goes to userApi.login, updateUserInfo to loginByCode, syncLocks to setQuietSet, getFirmwareInfo to setupDevice, and getLockList to checkLockInstalledByLockIds. The two withContext methods are in the same state: unbindLocks calls masterNoCheckIn, and bindLock wraps a check-in request. Some names even point the opposite way. deleteKey recovers a key, and addKey runs preSetupDevice.

Nothing is broken at runtime. The cost is in reading the code, and the presenters show it. MyKeysPresenter.verify calls addKey and reports through onVerified, although the request is a device pre-setup. KeyDetailPresenter.enable reaches preRecoveryKeyByOnly through getLockDetail. BluetoothKeyPresenter.addKey calls getLockDetail too, and its bindKey only loads blue keys. Every layer has to be traced down to the Retrofit interface before its purpose is clear.

The least surprising fix is to name each repository method after the endpoint it wraps, so login, loginByCode, addAgent, masterNoCheckIn, saveRfCard, deleteKeyboard, recoveryKeyByOnly and the rest read the same as the API method underneath. The one exception is getAuthCodeSecond. It becomes getPrivateKeyAuthCode, because a plain getPrivateKey would hide that it returns an AuthCodeBean. I could leave the old names in place as deprecated aliases, but that keeps both vocabularies alive and does nothing for the callers I have to touch anyway. A direct rename is cleaner, and the lambda bodies, return types and parameters stay exactly as they are.

The presenter and contract layer gets names for the user-level action rather than the endpoint. SelectLock becomes checkIn/onCheckedIn and loadVacantLocks/onVacantLocks. MyKeys becomes preSetup/setup/preReturnKey/returnKey. KeyDetail becomes takeBack/preTakeBack. That means changing KeyDetailCallback, the callback interfaces that AuthCallback and BindCallback define, the presenters, and every activity or fragment that implements those listeners, such as SelectLockActivity. The comments that mention the old names also need updating. One example is the note that phone is nullable in bindLock, which should now refer to checkIn. I don't expect other presenters to be affected, but I still need to search the whole project for every remaining caller of the old repository names.

I also need to watch for collisions. BluetoothKeyPresenter keeps its own override named addKey, which never clashed with the repository's addKey because the two are members of different classes. Before settling on names such as login, setupDevice or addBindKey, I should check that none of them clashes with an existing member or overload in RemoteRepository. uploadOpenRecords still delegates to uploadRecord and needs no change. bindBlueKey and lockInstall stay as they are.

For tests, I need to update the instrumentation test that calls repository methods directly, switching it from getUserInfo and deleteKey to login and recoveryKeyByOnly. It also calls getSequence on LockStore, which becomes getPage, so that accessor's name has to line up as well. The most useful check is that each renamed method still reaches the same endpoint as before. A fake server that records request paths would confirm that login, recoveryKeyByOnly, masterNoCheckIn and the check-in call go where the old names went, and that the response code handling in SelectLockPresenter still shows an error on a non-zero code.